The financial-details (salary slip) screen no longer lines up with the shared activity and preference helpers. It still uses older names for the header, the upload-source dialog and its callback, the temp photo folder, and for reading and writing the stored salary slip. Sibling screens (selfie, Aadhaar front, signature) have the same drift, and each overrides a different callback name on what should be one dialog interface. The project should build against a single consistent helper set, and the salary slip screen should keep working as before: show the title, offer camera or gallery, save the slip, and show it again on resume.

Right now this activity calls `ActivityUtils.setupToolbar` for its "Salary Slip" title. It opens the upload dialog with `ActivityUtils.showDialog` and an anonymous `ViewCallback` that overrides `onDialogReady`. It builds the camera temp file from `ActivityUtils.getFolderPath(".Temp")` plus a timestamp. It checks and loads the saved slip through `AppPreferences.getSalarySlip()` and stores the Base64 string with `AppPreferences.putValue("salarySlip", ...)`. The other upload screens override `onCreated`, `onView` and `onViewCreated` on the same `ViewCallback` type. Those overrides cannot all match one interface method, so the helpers and their callers have drifted apart.

I will move the callers onto the one helper surface instead of adding alias methods to the utilities. Aliases would keep several names for the same behaviour and leave the callback mismatch in place. So this screen uses `setHeaderText`, `showViewDialog` with an `onShow` override, `createDownloadFolder(".Temp")`, `getSalarySlipBitmap()` and `putString`. The selfie, Aadhaar and signature screens get matching updates, and the signature screen's request-code constants are renamed at the same time. The remaining screens that are not part of this set still need a look for leftover old names.

The salary slip round trip matters most. The writer still stores under the key "salarySlip". I need to confirm that `getSalarySlipBitmap` reads that same key and decodes the Base64 string. If it does not, the resume check in `onPostResume` will never find the image and `hasImage` will stay false. I also want to confirm that `createDownloadFolder` returns a path ending in a separator, as the old folder helper probably did, since the timestamp file name is appended directly. Its handling of an existing folder should match too. A failed `createNewFile` is still only logged, and that behaviour stays unchanged.

A test should save a slip and resume the activity. It should then check that the image view is populated and that submit is allowed without a new upload. It should check that the camera option creates a timestamped .jpg inside the ".Temp" folder. It should also check that tapping the image shows the upload dialog with working camera and gallery rows.